When a sign-in happens while the home tab's first-run guide is still on screen, the home list reloads and a second copy of the guide is laid over the first. Two taps then leave one guide stuck on screen. A reload should never stack a second guide, so the guide goes away after its usual taps.

In HomeFragmentV38 the guide decision only compares the stored VIEW_GUIDE_NEW count with currentGuideNumber. If the stored count is lower, it takes the activity's window and adds the guide views on top. Nothing checks whether a guide is already showing. A LOGIN_ACTION update that reloads the list while the first guide is still up (for example from the register screen or the body-info result) therefore runs the same branch again. That adds a second overlay, and the user's two taps only clear the top one.

The simplest guard is to look for the guide's own view, iv_index_one, in the activity. If it is still attached, I skip the branch. I prefer this over adding a "showing" flag on the fragment, because a flag has to be reset on every exit path, while the view lookup reflects what is actually on screen. A test should open the tabs screen and wait until iv_index_one appears, then post LOGIN_ACTION and let things settle. After tapping the top content child twice, iv_index_one should be gone.